On the gift detail screen, claiming a gift shows the whole server response in the code dialog instead of just the gift code. The same text is cached and shown on later taps. Users should see only the actual redeem code they can copy and use.

Right now receiveGift takes the string handed to onSuccess of the CodeDataResult and treats it as the code itself. It stores it in the giftCode field and passes it to GiftCodeDialog. But a successful body is a JSON object whose "code" field holds the code, as GameGiftsHolder already reads it. So the dialog shows the raw body, and because giftCode is cached so later taps skip the network, every later tap repeats the wrong text.

The fix is to pull "code" out with JsonUtils.getObjectJson before caching. The dialog should then read the cached field, so the first tap and later taps show the same value. This matches the holder and avoids a second way of parsing.

The null check still runs on the raw body, so a body without "code" probably caches whatever getObjectJson returns for a missing key. That behaviour still needs a look. A test should pin down that the dialog and the cached field hold exactly the "code" value.